The credentials manager handles flagged client secrets in the wrong direction. Callers hand in a secret that is already encrypted and expect it back encrypted. Today it is encrypted a second time on save and handed back decrypted on load. A flagged secret should be stored and cached in plain form and returned encrypted in a fresh object, so a save followed by a load gives back what the caller passed in.

Right now `saveCredentials` looks up `ClientSecretCryptoUtility` by reflection and calls `encrypt` on a flagged value before saving it. The cache then keeps that stored, encrypted form. `getCredentials` always reloads from storage, calls `decrypt` on a flagged value and returns the result in a new object. That is the opposite of how callers treat a flagged secret. A value that arrives encrypted gets encrypted again, and the caller gets plain text back.

The smallest fix is to swap the two reflective calls: `decrypt` on save and `encrypt` on load. Both methods keep the same reflective lookup, the same `String` cast and the same rethrow of `e.getCause()`. I also rewrite both javadocs so they describe the new contract. I could make every caller decrypt before saving instead, but that would touch many call sites and keep the mismatch alive here. After this fix the cached copy holds plain text. Anything that reads the cache directly, rather than going through `getCredentials`, probably needs a look.

A test should pin down three things for a flagged value. Storage should receive the `decrypt` output. `getCredentials` should return the `encrypt` output in an object that is not the cached instance. The cache itself should stay plain.